The purse code screen test checks only that a letter is refused before the six-digit code is sent for checking. It does not check that a seven-digit entry is refused too. Cover that case so an over-long code can never be accepted unnoticed.

The test opens the OTP screen and waits for the SMS request to be posted to caja/api/monedero/sms. It then types "12a" and asserts that viewModel.otpCode is still null. After that it types "123456" and waits for that code to be posted to caja/api/monedero/otp. So only a non-digit input is checked as a refusal. Nothing checks length, and a regression that accepts seven digits would slip through. I want the test to say clearly that a code of the wrong length is also rejected.

The simplest way is one more type call with "1234567" right after the letter case, before the existing null assertion. That one assertion then covers both bad inputs. Because the valid "123456" follows, it also shows that the refused entries leave nothing behind that blocks a good code. I update the Javadoc to mention the seventh digit. I don't change any production code. Whether the screen's input handling already rejects seven digits still needs a look. If it does not, this test will expose it.